The review-mode check is spread over many differently named `ExamineSwitch` queries, some inverted. Readers can't tell which way each screen behaves during app review. I want every review-dependent branch, including the tab filtering and gift request in the main presenter, to ask one clearly named question so behaviour stays consistent.

In the main presenter, two places ask `ExamineSwitch.isAuditMode()`. The tab builder drops tabs routing to page "36" in that case. `searchGiftParams` returns early so no gift request is made. Elsewhere the same idea is spelled `isEnabled`, `isOpen`, `isShareEnabled`, `isSwitchOn`, `hasMessage`, `isHideLeftButton` or `isKlOpen`, usually negated. Each caller has to remember which way round its alias points. That is the real hazard, since a missed `!` silently flips a screen's review behaviour.

I'm routing every caller through a single positive predicate, `isExamine()`, which is true in review mode. I'm not keeping the aliases and documenting them. For this file the polarity is unchanged: `isAuditMode()` maps straight to `isExamine()`. Every other caller must be converted with its negation checked against its comment, and the comments reworded to say "review mode". Tests should pin down that in review mode the "36" tabs are filtered out and `searchGiftParams` returns before building params, and that outside review mode both behave normally.